On the club profile screen, saving launches a background refresh of the account type and then always navigates back. If the user has already left the route while that refresh is running, onBack still fires and pops an extra screen. Saving should leave the route only while it is still active.

Right now the save path launches a coroutine that wraps session.repository.refreshAccountType() in runCatching, deliberately ignoring failures, and then calls onBack() unconditionally. Because runCatching catches every Throwable, a CancellationException thrown when the route's scope is cancelled, for example because the user already navigated away, is swallowed too. Execution then falls through to onBack(), which probably pops whatever screen sits underneath. The suppressed lint warning is a hint about this.

The fix is to call ensureActive() just before onBack(). I considered rethrowing CancellationException from the runCatching result instead, but checking the coroutine context is simpler and also covers cancellation that arrives right after the refresh returns. The behaviour for a real refresh failure stays as before: the route still leaves. I'll update the comment to say this. A test should cancel the scope during the refresh and assert that onBack is never invoked, and should also check that a refresh failure without cancellation still calls onBack.